The UI tests cannot exercise the login flow. The login talks to a remote service, and no local service for it is running during tests. Interactions that finish asynchronously also have no reliable way to be waited on. I want the test fixture to support end-to-end login tests. These should cover success, field validation, service errors and a cancel on the phone, and they should run offline and deterministically.

ProgramFixture currently initialises MisServices from the prod config. It starts the program with preferences kept under target/prefs and closes windows after each test, but it offers nothing for network-backed screens. The program's configuration points at 127.0.0.1:8083, so a login test needs something listening there. I plan to start a StandInService once, lazily, from a synchronized static method so that several test classes can call it from @BeforeAll without binding the port twice. It reads from stubs/data and writes to target/feedback, with the extra arguments 1000 and 365. The service stays up for the whole JVM rather than being torn down per class. That avoids port reuse races.

Asynchronous results such as the verification code appearing or the header labels filling in need a polling wait. I'll wrap WaitForAsyncUtils.waitFor with a 30-second timeout. On each poll it drains FX events so the condition sees current UI state, and it drains them once more afterward before assertions run. LoginTest should pin down the stored token, FIN and phone, the exact notice texts, and that a phone-side cancel leaves accessToken empty.